The test helper for driving scenes by touch does not tap the way a real player does. It hands synthetic pointer arrays straight to the MIDlet's touch handler and skips the view's own touch handling. As a result, any bug in how the view converts Android touch events into game input goes unnoticed by tests that tap through this helper. Taps should instead travel the same path a real finger does. A tap aimed off the screen should fail the test clearly instead of silently doing nothing.

Right now `SceneTouch.tap` gets `TorneDorMIDlet.getInstance()` and calls `touchEventOccurred` twice. The first call passes an array of {x, y, 0, 0}, which is a press. The second passes {x, y, 1, 0}, a release. Between them it runs one frame, and after the release it runs three more. The class comment already says these arrays match what DCSurfaceView produces, so the test is copying the view's translation by hand and never exercises it. If the view mislabels an action or maps coordinates wrongly, these tests still pass.

I want the tap to go through the real view. `Toolkit.getView()` probably returns that surface view, so I cast it to `android.view.View` and call `onTouchEvent` with real `MotionEvent`s made by `MotionEvent.obtain`. The ACTION_DOWN event uses a down time from `SystemClock.uptimeMillis()`. The ACTION_UP event uses the same down time and an event time 50 ms later, so the pair reads as one gesture. I keep the frame timing as it is: one frame after the press and three after the release. That way scenes that depend on the current timing keep working. I could have dispatched through `dispatchTouchEvent` instead, but calling `onTouchEvent` directly targets exactly the view's own translation code, which is what I want to cover. I still need to check that `getView()` really returns a `View` under Robolectric, otherwise the cast fails. The `TorneDorMIDlet` import is no longer needed.

A tap whose coordinates fall outside the screen would probably just miss everything. That would make the test fail later, somewhere less obvious. So I assert that x and y are non-negative and strictly less than `Toolkit.getScreenWidth()` and `getScreenHeight()`, and put the coordinates in the failure message. Existing tests that use `tap` should keep passing unchanged. If one fails, it points to a real difference in how the view translates touches.